Downloading and unpacking an archive misbehaves in edge cases. A failure from one run can carry into the next. Archives whose size is unknown can break or skew the progress display. An empty archive is not cleanly reported as a single failure. Each run should report its own, correct outcome.

The service keeps a `failed` field across intents, and `onHandleIntent` never clears it. An IntentService instance can probably handle several intents in a row, so one failed download can mark every later run as failed. I reset it at the start of each intent. During extraction, `progressPercent` divides by `extractedMax`. When sizes are unknown (-1), the total may not be positive: zero throws, and a negative total yields a nonsense percentage. I report 0 unless the total is positive, and I note this in the comment.

For an empty archive, the code calls `handleIoError` from inside the try block and then carries on. The surrounding `catch (IOException e)` probably calls the same handler. Throwing the IOException instead sends the empty case down the one error path and skips whatever runs after the check. I still need to look at the catch block and the later state sends to confirm this. Tests should cover a success after a failure, a zero or -1 total, and an empty zip reporting exactly one error.